In the party-mode music genres list, a tile whose album has no art sometimes shows another genre's album cover after scrolling. Recycled rows can keep an image load still pending from their previous binding. When the new row's album has no art, the placeholder appears and is then overwritten by that stale load. This happens in the two-image and three-image layouts. Every image slot with no album art should reliably show the placeholder, whatever the view was bound to before.

In the two- and three-image branches, a missing album, a null art path or an empty art path makes the code call setImageDrawable(thumb) straight on the ImageView. Other slots, and earlier bindings of the same recycled view, go through Picasso with load, placeholder, resize and centerCrop. Setting a drawable directly does not stop a Picasso request already queued for that ImageView. When the old request finishes, it writes the previous album's art over the placeholder. The single-image path uses loadImage, whose missing-art branch sets the thumb the same way, so it has the same gap.

The fix belongs in one place. I make loadImage's missing-art branch call Picasso.with(getContext()).cancelRequest(imageView) before setting thumb. Then I route the three direct setImageDrawable(thumb) calls (the first image of the three-image case and both images of the two-image case) through loadImage. Adding cancelRequest at each call site would also work, but the next branch added would probably miss it again. Routing through loadImage keeps a single definition of "no art".

One thing still needs a look. loadImage receives the item and probably resolves its own album to decide between placeholder and art. For caseTwoImagesSecondImage, the album in the caller comes from a separate albumsMap lookup. I have to confirm that loadImage takes the placeholder branch for exactly these cases rather than loading art for a different album. The imageWidth and imageHeight passed there are whatever values are current, and they only matter if the art path is taken. A test should bind a recycled view to an album with art, rebind it to one without before the load completes, and check that the placeholder remains.